The tab content composables, along with several similar ones for item rows, shop tabs and room banners, try to read their remembered click handler back from a package-qualified call that is not tied to the composer in use. As written, this probably does not build. Even if it did, it would not read the value this composer stored with o0. So the "reuse unless an input changed" logic cannot work. Each remembered handler should be read from the same composer that stores it, so that handlers are reused or rebuilt correctly when tabs recompose.

Every tab case in TabContentLambda follows the same pattern. It computes an invalid flag by calling composer.i(scope), composer.g(selection) and composer.e(index), joined with the non-short-circuit | so all three always run. A few cases call g(selection) first. It then reads the stored value through com.norrira.app.compose.R(). If the flag is set or the value equals emptyMarker, it builds a new TabClickLambda with the case's byte and stores it with composer.o0. Two cases have no dependency check at all. They only build the handler when the read value is emptyMarker.

The trouble is that read. com.norrira.app.compose looks like a package, not an instance, so the call is probably either unresolvable or bound to something with no connection to this composer's stored values. The write goes through composer.o0, so the read has to go through the same composer too. Otherwise the emptyMarker comparison and the reuse decision refer to different storage. The fix is to call R() on composer in each of these places. That makes the read and the write a matched pair on one object.

I am keeping the change to exactly that call and not folding the read, compare and store into a shared remember-style helper. The surrounding code spells out the sequence by hand in every case, and the call order matters. All three dependency calls must run on every pass. In the cases that check selection first, the order of the g and i calls also differs. A helper would either hide that order or need per-case arguments that make it no clearer. I also leave the | operators alone. Switching to || would skip later dependency calls whenever an earlier one returns true, which the comments warn against. The argument order passed to TabClickLambda in the selection-first cases also stays as it is.

Edge cases deserve care. On first composition R() should return emptyMarker, so a handler is built and stored in every case, including the two with no dependency check. Those two then keep their first handler for every index and selection. Per-tab handling for them goes through other lambdas, such as TabContentLambda2 and TabItemContent, as the comments say. That behaviour stays as it is, and only the read source changes. The byte skip noted around case 9 (byte 10) is untouched.

The same broken read appears in other files and needs the same correction. In ItemRowLambda it is the SwitchTask handlers. In ShopTabLambda it is the TabClickLambda handlers, including the one with no dependency check. In RoomComposables3 it covers the zk, dl, bl and az5 click handlers and the r03 page-count value. There the rebuild condition comes from the dirty bits, for example when (dirty & 0x70) == 32, in some cases combined with a call such as composer.i(push) or composer.g(pagerState), instead of from the i/g/e trio alone. The read still needs to come from composer. Other files in the project probably share the pattern, so I will search for every remaining package-qualified R() call and change them all together. A partial fix would leave mixed behaviour.

A test should pin down the round trip. On first composition each case stores a handler. Recomposing with the same scope, selection and index should return the identical instance. Changing any one of the three, including only index, should produce a new one. For the two cases with no dependency check, the same instance should survive index and selection changes. The RoomComposables3 paths should rebuild only when their dirty-bit or i/g change condition fires or the stored value is d21.a. And the module should simply compile.